Photos taken with the phone held the other way (EXIF orientation 8, rotate 270) come out sideways after they are picked for a profile image, because only the 90- and 180-degree cases are turned upright. Picking a file that is not an image also fails, probably with a crash, instead of being rejected. Both sideways photos and non-picture files should be handled cleanly.

In scaleOrRotate the switch on the EXIF orientation only handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Everything else, including ORIENTATION_ROTATE_270, falls to the default and returns the decoded bitmap as it is, so a sideways photo stays sideways. I add a 270 case that calls rotateBitmap with 270 degrees. It is the same pattern as the existing cases and needs no new rotation logic. I update the comment to list 3, 6 and 8. Flip orientations still fall through unchanged, as before.

The second issue is in compressImage. When fromPath is not an image, decodeSampledBitmapFromFile probably returns null, and bitmap.compress then dereferences null. compressImage already declares FileNotFoundException, so I throw that with a message naming fromPath. That gives callers an error they already handle, where a new exception type would need new handling. FileUtils.saveBitmapToFile gets a matching null guard that returns the file unchanged. The test should write a 40x20 JPEG tagged orientation 8, feed it through the gallery result, and expect 20x40 bounds. It should also check that a text file named .jpg keeps its bytes and is not overwritten.